In the plunder PK "in progress" reward card, the anchor's reward row always shows the generic coin icon, even though a thumbnail URL is already passed in for it. The anchor's thumbnail should appear in place of the coin whenever a URL is provided. The user row, which has no thumbnail, should keep showing the coin icon.

Right now `plunderRewardItem` draws `painterResource(iconRes)` at 45dp and ignores `thumbnailUrl`. In `PlunderPKingReward` both rows get `R.drawable.icon_plunder_reward_coin`. The anchor row also gets a thumbnail URL and the user row gets null, so that value is dropped for nothing. The fix belongs inside `plunderRewardItem`. If `thumbnailUrl.isNullOrEmpty()` is true, it keeps the current `Image`. Otherwise it loads the URL with Glide's `GlideImage` at the same 45dp size. Treating empty the same as null matters, because an empty string from the server should fall back to the coin rather than produce an empty box.

I keep `iconRes` as a required parameter instead of making it nullable. Callers still pass the coin either way, and it works as the fallback. Using the same size keeps the 8dp spacer and the `weight(1f)` text column laid out exactly as before. `GlideImage` needs `@OptIn(ExperimentalGlideComposeApi::class)` on the function, and the Glide compose dependency and imports probably need checking. I'll update the comments on the function and at the call site to say the thumbnail replaces the icon when given. A test or preview should check that null or empty shows the coin and that a non-empty URL goes to the Glide image, with the row layout unchanged in both cases.